The confirm screen, which shows the scanned ID name for editing and reports the confirmed or edited name back to the host, still calls a set of older helper classes for keyboard handling, log entries, name and ID-number checks, window insets and toasts. It also calls an older endpoint on the API object for the name update. The other fragments in the flow already use the project's consolidated helpers, and the old ones are going away. This screen should use the same shared helpers and the current update call. What the user sees and what gets logged should not change.

Today the fragment depends on a scatter of single-purpose helpers. `ViewInsetsHelper.applyInsets` fits the title bar under the status bar. `LogEntryBuilder.build` creates the "init" and "finish" log entries. `ValidateUtil.isValidName` and `ValidateUtil.isValidIdNumber` gate `confirm()`. `KeyboardUtil.hideSoftInput` closes the keyboard, and `ToastUtil.showText` reports a failed name update. The server call for the edited name goes through `LorriTorApi.INSTANCE.confirmName`. The OCR and proof-video fragments are moving to `DeviceUtils`, `ViewUtil.applyWindowInsets`, `LogBuilder`, `PermissionUtils` and `ToastUtil.showToast`, and the old classes are being retired. If this fragment is left as it is, it keeps those classes alive or stops compiling.

I am going to repoint each call site to its consolidated counterpart rather than keep thin forwarding wrappers. Wrappers would only postpone the cleanup and leave two names for one behaviour. The title bar will use `ViewUtil.applyWindowInsets`, the same call the OCR toolbar and the video top layout now use. Logging will go through `LogBuilder.build` with the same event names and key/value pairs. The keyboard will be closed with `DeviceUtils.hideKeyboard`, passing the same activity and `getApplicationWindowToken()`. The failure toast will use `ToastUtil.showToast`. `ToastUtil.showRes` and `ToastUtil.cancel` stay as they are.

The validation swap needs the most care. `IdCardUtils.isChineseName` replaces `isValidName`, and `IdCardUtils.isValidIdCard` replaces `isValidIdNumber`. Still to check: whether these accept exactly what the old checks accepted. A name check that is only for Chinese characters may reject inputs the old one allowed, such as names containing a middle dot, so I want to read both implementations before trusting the rename. The masked-number branch stays unchanged. If `id_number` contains "**", the ID check is skipped, so a partly hidden scan still gets through. The order of the two checks stays too, so a bad name is reported before a bad number.

The name update moves from `confirmName` to `updateOcrInfo`. It still takes the activity and the JSON of a `ConfirmBean` whose body carries `id_name`. Still to confirm: whether it targets the same endpoint and returns a response the existing success check understands. On success the code still calls `setIdName` and `optionBack(4, response.toJson())`. On failure it shows the network-error toast.

Two pieces of behaviour have to survive the change. First, `AuthBuilder.ID_NAME` is written before the branch that may call `submitNameChange`, so later steps see the edit while the request is still pending. Second, the two "finish" log entries treat nulls differently on purpose. The confirm path appends `+ ""`, which turns nulls into the string "null". The close path passes the raw values. I will only change the builder class and leave both argument lists alone. Other callers, such as the emoticon keyboard, are being moved to the new keyboard helpers too. I should search for any remaining references to `KeyboardUtil`, `LogEntryBuilder`, `ValidateUtil` and `ViewInsetsHelper` before those classes are removed.

A test should cover these cases:
- An invalid name shows the invalid-name toast.
- A masked "**" number with a valid name passes.
- An unmasked invalid number shows the scan-error toast.
- A valid confirm hides the keyboard and sets `AuthBuilder.ID_NAME`.
- A successful update calls `optionBack` with 4.
- A failed update shows the network toast.
- The close log still records nulls as nulls, not as "null".